MessageViewBean stores each private-message row under field names that describe something else. The conversation plid sits in msgId, the row id in userId, pmid in updateTime, the message text in summary, founder_uid in expireTime, and so on. The database code, the JSON parser, the detail screen and the tests all rely on this mismatch, and comments have to explain it. That makes it easy to read or write the wrong column. The bean's fields and accessors should be named after the columns and JSON keys they actually carry. Stored data, queries and behaviour must stay exactly the same.

Right now queryMessageViewPage reads each messageview_table column into a MessageViewBean setter whose name has nothing to do with that column. id goes to setUserId, plid to setMsgId, authorid to setReceiverId, PMTYPE to setTitle, pmid to setUpdateTime, message to setSummary, msgfrom to setAvatarUrl, msgtoid to setSize, and so on. toContentValues mirrors this going the other way. saveMessageViews checks whether a row exists with "pmid=" + m.getUpdateTime(). replaceMessageView and deleteMessageView treat getUserId as the row id. Some of the comments in these methods exist only to explain the mismatch, which shows how easy it is to misread.

The cause is the bean itself. Its fields are generic message-holder names (title, content, link, avatarUrl, size, sendTime, readTime, expireTime) that are being reused as slots for a forum PM row. I could keep the bean and add clearly named wrapper accessors, but then there would be two names for each value, and the misleading ones would still invite misuse. I could also give the bean real column names and map it with some lookup table, but that adds machinery to fix what is really a naming problem. The cleaner fix is to rename each field and its getter and setter to match the column it holds: id, plid, authorId, pmType, subject, members, pmId, message, founderUid, foundDateline, toUid, author, msgFromId, msgFrom, msgToId. I keep createTime and type, since they already say plainly what they are. The types stay as they were: long stays long and String stays String. The primitive-long default of 0 still applies.

The storage side must not change. Column names, SQL text, the pmid-keyed existence check and its "pmid=@1" update clause, the zero-id guard in replaceMessageView, and the -1 result written back into the bean all keep their current logic. Only the accessor names change. The explanatory comments can shrink, because the names now say what they mean. The note about toContentValues never setting id still holds. The comment on insertMessageView should say "id" and "row id" instead of userId.

Every caller has to move in the same step, since the old accessors disappear and nothing would compile otherwise. JsonUtils fills the bean from plid, authorid, pmtype, subject, members, dateline, pmid, message, founderuid, founddateline, touid, author, msgfromid, msgfrom and msgtoid. Note the JSON key is founderuid, while the column is founder_uid. MessageDetailActivity builds outgoing beans with newMessage. onSendSuccess sets the server pmid and plid, and onMessageViewsFetched learns the plid from the first result. DatabaseManagersTest uses the old names too. MessageListManage.updateMessage takes a MessageViewBean, so it probably reads getMsgId and getSummary and needs a look. Other callers may exist too, and the compiler will list them.

There are edge cases where a rename could quietly change behaviour. A setter paired with the wrong column would still compile if the types match, for example swapping toUid and msgToId, or author and msgFrom, which both carry the username in newMessage. So I have to check each setter in the query loop against the matching get in toContentValues. The bean's class comment also needs updating: it currently says the bean adds summary, updateTime and expireTime, and it should instead list the row id, pmType, members, founderUid and author.

The tests should pin down the round trip. Every column written through saveMessageViews or replaceMessageView must come back in the same accessor from queryMessageViewPage. Saving again with an existing pmid keeps the same getId and updates getMessage. replaceMessageView writes the new row id back through setId, and deleteMessageView removes by that id. queryMaxPmidByPlid should still return the highest pmid for a plid.